Several boolean state checks are exposed inconsistently. `FeatureFlags.isTrialEnabled()` is already called as a function. Others are read as properties: `LanguageUtils.isEnglishLocale`, `FeatureFlags.isCameraFeatureEnabled`, `FeatureFlags.isMobileViewAlternateEnabled`, `systemGroupStore.isMultiCustomer` and `alarmStatus.isAlarmActive`. These should all be called the same way, as functions. That makes call sites read uniformly and makes the checks easier to stub in tests. Menu and socket-handler behaviour must stay unchanged.

In `MenuItemsBuilder`, three checks are read as properties. `LanguageUtils.isEnglishLocale` decides whether the app tour entry is offered. `FeatureFlags.isCameraFeatureEnabled`, inside the `UsersManagementPermission` branch, decides whether the people entry is added. `systemGroupStore.isMultiCustomer` picks between the mutually exclusive linked-systems and link-a-system entries. Elsewhere, `isUpdateAllowed` returns `FeatureFlags.isMobileViewAlternateEnabled`, and `AlarmModeSocketHandler` combines `alarmStatus.isAlarmActive` with the function `FeatureFlags.isTrialEnabled()`. I am turning these declarations into functions, so every property-style read stops compiling and has to become a call. I could keep each property and add a function beside it. That would leave two ways to ask the same question, which is the inconsistency I want to remove, so I am updating the call sites instead. Any other readers of these members across the project need the same edit, and the compiler will point them out.

The conditions themselves stay as they are: same negations, same `&&`, same branches. The one thing I still need to check is how each former property got its value. If one returned a value cached at construction, a function that recomputes on every call could behave differently. Tests should pin down four things. The app tour appears only for an English locale. The people entry depends on the camera flag. Exactly one of the two linked-system entries is built when the login-information permission is held. The alarm handler debounces only when the alarm is active and the flag is on.